Opening a brand zone from a mini program ignores the `needTargetAppStatus` option. The launch always tells the target not to report its status, so the calling page never learns how the brand zone ended. When a caller asks for the status, the target should be told to report it. The calling side should listen for that report while the target's screen is open and stop listening once that screen closes. Callers that rely on knowing the target's outcome currently get nothing, and a listener left behind after the screen closes would be a leak.

Today `MiniProgramBridge` builds the extra bundle for `BrandZoneLauncher.openBrandZone` with `needTargetAppStatus` hard-coded to false, whatever the request says. Nothing on the calling side listens for a status report either. So even if the target screen announced its status as it closed, no one would hear it. I want the bundle to carry the caller's flag. When the flag is set, I will create a `TargetAppStatusReceiver` for the target app id and the calling page, and register it on the calling activity for the `com.action.NOTIFY_TARGET_APP_STATUS` action. I am registering it on the activity rather than on a local broadcast manager because the target screen probably sends an ordinary broadcast. Whether that is true still needs a check. The receiver also has to unregister itself once it gets the report, so it does not outlive the exchange. I still need to confirm where that happens. Probably it is in the receiver's handling of the broadcast.

The test in the bridge jobs suite should pin down the whole round trip, not only the flag. It calls `openBrandZone` with `needTargetAppStatus` true and takes the next started activity from the application shadow. It reads the `ariverStartBundle` `StartClientBundle` and checks that its start params carry the flag as true. It also checks that exactly one receiver of type `MiniProgramBridge.TargetAppStatusReceiver` is registered, which means that nested class must be reachable from the test's package.

Next, the test builds the started activity class from the intent with Robolectric, runs setup and then destroy, and idles the main looper so the broadcast gets delivered. The receiver count should then be zero. This relies on the target screen announcing its status when it is destroyed, and that still needs checking. The test needs new imports for `Activity`, `StartClientBundle` and `Robolectric`.